On the mission screen, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the today-task or today-achievement request succeeds but returns no data. The header should always finish refreshing once a request comes back, whatever the payload.

Right now onCloseState, which calls mRefreshLayout.refreshComplete(), runs from fillTodayAchievement and from both request error callbacks. In the today-task success callback, a non-null todaytaskEntity leads to fillTodoTaskData and then requestTodayStat. A null one does nothing. In the achievement success callback, a null achievementEntity also does nothing. So a successful response with an empty body reaches neither fillTodayAchievement nor an error path, and the header never completes. The null-task case is worse: the stat request is never fired, so nothing downstream can end the refresh.

The simplest fix is an else branch in each success callback that calls onCloseState. The labels stay unchanged on null, as the existing comment says. I'd rather not call onCloseState unconditionally at the top of the callbacks: on the task path that would end the refresh before the stat request finishes. I'll also update the comment on onCloseState to list the new callers. A test should return a null entity from each request and check that refreshComplete is called.